In PluginTools, the order-id path stores gameData.getRoleId() in a local called userid and gameData.getAccountId() in one called username. Both names are misleading: one holds a role id, the other an account id. This invites someone to pass them into the wrong getOrderId slots. The getOtherInfo callback local also carries a Hungarian-style "m" prefix that suggests a field. I want these locals named for what they hold, consistent with the sibling PluginDomain class, with no change in behaviour.

Today the pay flow in PluginTools reads the role id into userid and the account id into username. It then hands them to MelleRelComImpl.getOrderId as the second and ninth arguments, with sdkId, serverId, channelId, cuid, productId and productName in between. Neither name matches its getter. Only the trailing 角色 comment hints that userid is actually a role. In getOtherInfo, the anonymous IHttpRequestJsonCallBack is held in a local named mOtherCallback, and the "m" reads like a member-field convention even though it is a method local.

The fix is a pure rename: roleId, accountId and otherCallback. I am deliberately not reordering arguments or touching the getOrderId signature. The goal is readability with identical calls, and argument positions stay exactly where they are. PluginDomain has the same copy-pasted block, and DomainHttpApi's realStr and tempStr domain cache fields are equally opaque. I am renaming those in step, to activeDomain and backupDomain, so the parallel code reads the same everywhere. That way a reader diffing the two plugins sees only real differences.

Edge cases are limited to making sure every use is updated. That means both getOrderId arguments, and both send calls in getOtherInfo: the single-url branch when getOtherUrl is non-empty, and the urls fallback. The locals are only referenced within their own methods, so nothing outside changes. Behaviour is unchanged, so no new test is strictly needed. If anything, an existing pay test should still confirm that the account id arrives in getOrderId's account slot and the role id in its role slot.